The equipment mapping helpers in the repository layer do not fit the rest of the code. The list mapper sizes its result through an unclear helper, `a_2.y0`, that does not belong here. The single-device mappers also pass trailing values (5124 and a null for the update request, 49153 and a null for the stored entity) that are not device data and do not belong in those constructors. I want a device to map to an update request and to a stored lamp using only its own fields and the documented fixed slots, so that syncing lamps from the server builds and stores correct rows.

Today `mapToEntities` creates its `ArrayList` with a capacity from `a_2.y0(items)`, an unclear helper imported from `bd`. It then adds one `mapToEntity` result per device, in input order. `mapForUpdate` builds a `PutEquipmentRequest` from the device's id, mac, version string, operator, name, room, password, coordinates and room name. It adds null slots, and after those it appends 5124 and another null. `mapToEntity` builds an `Equipment` from a leading 0, the device fields and two nulls, then appends 49153 and a trailing null. The doc comments even list those extra values as "fixed", though nothing explains what they are. They are probably not real constructor parameters, and passing them is the problem.

The fix is to drop the dependency and the stray arguments rather than explain them. The input is already a `List`, so `devices.size()` gives the capacity directly and the `bd.a_2` import can go. For the two constructors, I pass only the device fields and the meaningful fixed slots: the leading 0 and the two nulls for `Equipment`, and the nulls for the request. Both comments need rewording so they no longer name 5124, 49153 or the trailing null. Keeping the extra values would keep the mapping tied to constructor forms that the model classes probably don't offer. I will still check the `PutEquipmentRequest` and `Equipment` constructors to confirm their arity.

The room mapper has the same pattern and gets the same cleanup. Its capacity becomes `rooms.size()`, and `UserRoom` is built without the 1 and the trailing null. The Kotlin callers use `list.mapToEntities()` as if it were an extension function. A plain Java static method isn't one, so in `EquipmentRepository.saveEquipments` and `UserRoomRepository.saveRooms` the calls become `EquipmentRepositoryKt.mapToEntities(list)` and `UserRoomRepositoryKt.mapToEntities(results)`. The room delete query also uses an unclear `a_2` and binds the whole id list to a single `?`. It should become a `SimpleSQLiteQuery` with one placeholder per id. I still need to check how an empty id list behaves there, because it would produce `IN ()`.

Tests should check three things. An empty device list maps to an empty list. Order and count are preserved. `mapForUpdate` sends a null version when the device has none and the string form otherwise. I would also check that `mapToEntity` keeps the operator name, owner, type and update time, and sets id 0 and the two nulls.